The first and last name checks in the personal info form test the regex match result with `!= true`, which reads as if the result could be null. The checks should read as plain negations, with validation behaving exactly as it does today.

Both name fields are checked against a regex built from `fieldValidator.getPattern(FieldValidator.FieldName.NAME)`. When the validator gives no pattern, the fallback is "[A-Za-z ]+". `Regex.matches` returns a non-nullable Boolean, so comparing it with `!= true` is the same as negating it. The extra comparison only suggests a nullable value that cannot occur and probably draws an IDE warning. I'm making the same kind of readability cleanup that the countdown formatting across the confirmation and WCI screens is getting in this pass.

I'll switch both checks to a leading `!` and leave the pattern, the fallback and the `dataError.add` calls as they are. I considered building the Regex once and reusing it for both fields, but I'm keeping the edit minimal so the behaviour is easy to check. Because `matches` must match the whole input, a test should confirm three things: a name with a digit or another character outside the pattern still adds its input to `dataError`, an empty name is still flagged, and a valid name with letters and spaces is not flagged.